The app does not build. The `run` dispatcher in `EditorDispatchTask` has several branches that reach into library classes with unclear names, such as the audio manager holder, channel entries and `n5.e_2`. Those classes are not part of the build, and nothing in the app uses them. The app's own editor dispatch cases, for logos and categories, must keep working.

The `when` on `kind` mixes app work with library work. Some cases belong to the app: 1 handles `DispatchResult`/`ResultDispatcher`, 4 handles the `LogosActivity` items, and there are category adapter updates. Others belong to library internals: case 2 stores an `AudioManager` into `u0.c_2.a_5` and calls `w0.f_2.c()`, a later case pushes into `channel.trySend`, and the run from 10 onward goes through to a `UUID`-based `y2.g_2.a` call. Those library types are what break compilation, and the app probably never dispatches those kinds. The approach I'm taking with the Vungle-backed branches in `CallbackRunnable` is to comment them out with a note saying why. I'll do the same here: wrap the two contiguous library blocks in block comments. Deleting them outright is the alternative, but commenting keeps them easy to restore if the libraries come back.

Since there is no `else` branch, a dispatch with one of the excluded kinds becomes a silent no-op instead of a crash. I want to check that no caller still builds those kinds. I also have to make sure each comment boundary lands between whole branches, so cases 4 through the category case stay live. A test should dispatch kinds 1 and 4 and the category case and check that their targets are updated.